ObjectInfo builds its id, label, description and version from accessor names that no longer say what they return. The connectable object's accessor is now getAddress, the address's track list is now getIcons, and renderer discovery uses getRenderers. ObjectInfo must use the new names so it compiles and keeps the same identity values.

ObjectInfo wraps an item and implements Identity. getId, getLabel and getDescription each call item.getState() and read the field off the result. getVersion calls getParams() on that same object and returns the path of the first TrackInfo when the array is not empty. Elsewhere, StatusReader's getState becomes getAddress, still returning an Address. AddressInfo's getParams becomes getIcons, and Address implements it, still returning TrackInfo[]. So ObjectInfo now points at names that no longer exist, and I rename its calls to match. Keeping getState or getParams as aliases would leave two names for one value, so I don't.

Only the names change. The try/catch blocks, getId's ErrorLogger call and the empty-string fallbacks all stay as they are. getVersion's empty-array check is also untouched.

ContainerCache already moves to getDeviceInfo().getAddress().getId(). Other callers of getState or getParams probably still need a look. A test should confirm that ObjectInfo's id matches the key ContainerCache uses, and that getVersion returns the first icon's path.